The LDAP service never closes the connections it opens. A connection test leaves the admin-bound connection open. A GUI login leaves two open: one for the admin search and one for the user's password bind. Fetching user groups leaves one more. On a busy license server these pile up on both the app side and the directory side. Eventually the directory may refuse new connections, and logins fail. Every connection the service opens should be closed before the call returns, whether it succeeds, fails authentication or throws.

Right now testConnection, guiLogin and the group-fetching method each call openConnection, bind, do their work, and return. Nothing calls close on the connection. testConnection passes openConnection() straight into tryBind, so no reference to the connection is even kept. guiLogin keeps the admin connection in a local declared inside the try. It then calls openConnection() a second time, inline, for the user's authenticate, and drops that reference too. The group fetch also declares its connection inside the try. The class comment already says each call opens new connections, and closing them is simply missing.

For the admin connections I'll hoist the LDAPConnection local above the try, initialise it to null, and close it in a finally when it is non-null. I considered try-with-resources, which the code suggests because LDAPConnection is closeable. It fits poorly here, though, because each try body logs before openConnection is called, so the connection cannot be the try's resource without moving that logging. Each method's existing catch must keep turning a failure into false, null or the uncached partial map, and it must keep logging the same messages. A finally also sits cleanly beside the existing catch blocks without restructuring the early returns inside the body. The user-bind connection in guiLogin is different. It is short-lived and used for a single authenticate call, so a nested try-with-resources around just that check works well. The early return null on a failed password still closes it. Any exception still propagates to the outer catch as before. This also closes the user connection before the rest of the login proceeds, rather than holding it open.

Edge cases include an early return when the admin bind fails and an exception from the search midway. In both, the finally closes the admin connection. When openConnection throws, conn stays null and nothing is closed, which is why the null check matters. In testConnection, tryBind with rethrow true can throw a bind LDAPException into the catch, and the finally still covers that path. The group fetch's behaviour of returning a partial map without caching on exception stays as it is. I'll update the class comment to say the connections are closed.

The test should pin down that a full login round trip leaves no connections open on the directory. The in-memory directory server can take an access log handler. I'll count CONNECT records up and DISCONNECT records down in an AtomicInteger. After logging in, checking the user's role and logging out, the test asserts the counter returns to zero. Close on the client side probably reaches the server asynchronously, so the test should poll briefly with a bounded number of sleeps before asserting, rather than check once and flake.

Nothing outside this class should need to change. The callers of testConnection, guiLogin and the group lookup still need a look, in case any of them expected a connection to outlive the call, though that seems unlikely since none is returned.